Populating the native ad view still relies on the older MediaView class from the ads "formats" package, imported only to cast the media container. That dependency causes deprecation warnings or type mismatches with the current ads SDK. Media view wiring should work without it.

In populateNativeAdView, the code looks up R.id.ad_media, casts the result to MediaView from com.google.android.gms.ads.formats, and passes it to adView.setMediaView. That cast is the only reason the formats MediaView import is there. If the SDK now expects a different MediaView type, or has deprecated the formats one, the cast pins the code to the wrong class. The other setters beside it, such as setHeadlineView and setBodyView, already take findViewById's result directly.

I'll drop the cast and the import. findViewById is generic, so the compiler infers whatever type setMediaView declares. That is simpler than importing a different MediaView class and keeps the code correct if the SDK's class moves again. The one risk is the layout: the view with id ad_media must really be the MediaView type the SDK expects, or the implicit cast at the call site throws a ClassCastException at runtime before setMediaView runs. I'll check that layout. A test should inflate the ad view and confirm the media view is attached without an exception.